The fragment bindings are typed against a project-local `binding.ActivityBinding` type. Meanwhile the generated view-binding classes implement an unclearly named `h2.a_2` interface. Because of this, the layer does not line up with the standard AndroidX view-binding contract. The fragments should expose and store plain AndroidX view bindings, so the types are consistent and readable.

Right now `RingtoneFragment.createBinding()` returns `binding.ActivityBinding`. It inflates `f_recyclerview_only` and looks up `recycler_view` through `ViewBindings`. Its base class, `BindingFragment`, bounds `T` by `ActivityBinding`, keeps the field as that type and casts it in `getBinding()`. Binding classes such as `SplashBinding`, `OverlayBinding`, `TimerDetailBinding` and `TimerFullscreenBinding` implement `h2.a_2` instead. The fragments already depend on `androidx.viewbinding.ViewBindings`, so the AndroidX `ViewBinding` interface is the natural common type. Changing only the return type of each override would not compile against the old abstract signature. For that reason, `BindingFragment`'s bound, field and abstract method all move to `ViewBinding` together with every subclass: this fragment, `TemplateListFragment`, `RecordsFragment`, `TimerEditFragment` and `TimelineFragment`.

Each binding class that `createBinding` returns has to implement `ViewBinding` for `createBinding` to compile against the `ViewBinding` return type. I still need to check the binding class that this fragment builds. `TimelineFragment` also uses `RecyclerView.Adapter` instead of `RecyclerViewAdapter` for its adapter field. A test should confirm that each fragment's `getBinding()` returns the expected binding type and that its root is the inflated layout.